The status dialog decides which buttons to enable, what to store and what to send by comparing raw numbers: 1, 2, 3, 4 through 17, 21 and 22. What each number means lives only in nearby comments, so the code is hard to read and easy to break when a status is added or renumbered. The statuses should be referred to by name throughout the dialog. Nothing should change for the user: the same dialogs open, the same buttons are enabled, and the same values are stored and sent.

Right now the dialog chooses its path with `driverStatus.getStatus() < 3 || == 22`. Below 3, or exactly 22, it opens the driver-status chooser, and anything else opens the trip dialog. `setButtons` switches on the trip status with cases 3 through 17, and each case is labelled by a trailing comment such as "goingOrigin" or "resting". The click handler hard-codes the same numbers into `status` and `seqStatus`. The finish button uses 21, and because of the `status != 21` check that value is sent but never stored. `setStatusSelected` branches on 1, 2 and 3, and the service-start listener skips 1. The only link between each number and its meaning is a comment, and the two can drift apart without anyone noticing.

Since only this file is shown, I take it that `Status` already defines named int constants for these values. My plan is to use them everywhere a status number appears here. I'm keeping them as ints and not moving to an enum or something similar. `Status` is constructed from an int, the value is persisted through `SharedPreferencesDS`, it is handed to `LocationService.sendMessage` and `LogFragment.setStatus`, and it is switched on in `setButtons`. An enum would mean changes in all of those places plus whatever persistence format is already stored on devices. Int constants only need to be compile-time `static final` values to be valid case labels, and the rest of the file keeps working unchanged.

Some values need care. The `< 3` test depends on ordering, so using `Status.IN_SERVICE` there is correct only if that constant really equals 3. I need to check that each constant matches the number it replaces, and the same goes for `IN_EMERGENCY` against 22 and `END_SERVICE` against 21. The `seqStatus == 0` fallback in the resume case should compare against the constant meaning "no step chosen yet", and should then reset to `IN_SERVICE`. The recursion in that case still ends because `seqStatus` is only ever set to 0 or to values 3 through 14, never to `RESUME`.

Some numbers must stay as they are. `setServiceStatus(context, -1)` is a service flag, not a driver or trip status. `driverDialogCheckedItem = 0/1/2` and the `case 0/1/2` in the single-choice listener are row positions in the chooser list. Row 1 maps to either `OCCUPIED` or `IN_SERVICE` depending on `isEnabledAutomaticPositioning`, so I will name the status arguments passed to `setStatusSelected`, but the row indices have to keep their positional meaning. The comments that explain behaviour in numeric terms, such as "status 21 is sent but not stored", can stay for now. They are still accurate, though they would read better with the names.

This change should not alter any behaviour, so nothing outside this class needs to be touched. The one exception would be a constant whose value is not what I expect, and that has to be fixed in `Status` itself, not worked around here. I'll also check that no case label ends up duplicated, because two names with the same value would show up as a compile error.

A test should confirm that behaviour is exactly the same. For each trip status from in-service through resume, `setButtons` should enable the same set of buttons as before. Pressing finish should store `AVAILABLE` as the driver status, should not store a trip status, and should send the end-of-service value. Driver statuses below in-service, and the emergency status, should still open the driver chooser. It also helps to check the constant values directly against the old numbers, so that a later renumbering fails a test instead of quietly changing which dialog opens.